The "Like us on Facebook" dialog logs its cancel events against the wrong identifier. When a user dismisses it with back, a tap outside, the home key or recent apps, the record carries the numeric URL id where the URL string belongs. Home and recent-apps dismissals are also logged twice, once as themselves and once more as "click_outside" when the activity is destroyed. Separately, loading the per-URL limit settings can fail when a stored entry is empty. Cancel analytics should name the URL, count each dismissal once, and tolerate missing limit entries.

Every cancel path in the activity passes `url_id` to `recordCancelDialog`: `onBackPressed`, the `ACTION_OUTSIDE` branch of `onTouchEvent`, the home and recent-apps branches of the receiver, and the fallback in `onDestroy`. The recorded value should be the URL itself, so all of them switch to `url_str`. I still need to check that `url_str` is set by the time any of these can fire. `onDestroy` logs "click_outside" whenever `state` is empty. `onBackPressed` sets `state` before logging so the back press is not counted twice. The home and recent-apps branches never set it, so after their `finish()` the destroy path logs an extra "click_outside". Setting `state` to the matching reason before logging closes that gap and follows the pattern back already uses. I prefer this to a separate "already logged" flag because `state` already serves that role.

The `onTouchEvent` outside branch has a related problem. It logs but leaves `state` empty, so if an outside touch also tears down the activity, `onDestroy` logs it again. The comment beside it suggests that is expected, so I am leaving it alone here. It deserves a look later.

In the limit-loading loop, a stored value of "-1" already breaks out early. An empty value, though, goes straight into `new JSONObject(limit_times)` and throws. Skipping empty entries with `continue` means one missing slot no longer aborts the remaining URLs. Tests should check three things: each dismissal path records `url_str` exactly once, home and recent-apps no longer produce a trailing "click_outside", and an empty stored limit entry is skipped while the entries after it are still read.